When a page calls callthirdpartmap, the app says "没有找到地图应用" even on devices that have a map app such as Amap installed, so users get no map chooser. The app should detect installed map apps properly, show them in the chooser, and open the one tapped.

Today MapAppLauncher decides whether a map app is installed by checking whether "/data/data/" plus the package name exists as a File. On current Android an app can't see other apps' data directories, so this check probably returns false almost everywhere, and the chooser is never offered. The comment even notes that PackageManager is not queried. I'll ask the PackageManager instead: call getPackageInfo(packageName, 0) through AppHolder.getContext(), return true when it succeeds, and false on NameNotFoundException. Probing other paths would hit the same visibility limits.

On newer Android, package visibility means the manifest needs <queries> entries for the map packages, or the lookup fails even when the app is installed. That needs a look. The java.io.File import goes away. A Robolectric test should install com.autonavi.minimap through the shadow PackageManager, trigger callthirdpartmap from a page, and check three things: the chooser popup shows, the tv_goto_amap row is visible, and tapping it starts an ACTION_VIEW intent aimed at that package. The existing no-map-app toast test must still pass.